The todo-write dialog binding no longer matches the layouts it includes. The footer is declared and cast as the old checkable-item binding, and the header, body and attach rows as the old todo-row binding. The included layouts now produce different binding classes, so this binding is out of step with them: it fails to build against the shared dialog base, or the casts fail when the dialog is inflated. The four include slots should be typed as the classes those layouts actually generate, so the dialog can be inflated and its change tracking keeps working.

Right now TodoWriteBinding4 routes field changes through a switch on localFieldId. Slot 0 goes to onChangeFooterModel, which casts to CheckableItemBinding. Slots 1, 2 and 3 go to onChangeBodyModel, onChangeAttachModel and onChangeHeaderModel, which all cast to TodoWriteRowBinding. The constructor that feeds the superclass casts bindings[5] to CheckableItemBinding and bindings[2], [3] and [4] to TodoWriteRowBinding. Each handler reacts only to fieldId 0: it sets its dirty bit under synchronized(this) and otherwise returns false.

The problem is that these types no longer describe the included layouts. The footer include is now a CheckableItemBinding2, and the three row includes are SelectableListItemBinding. Because the constructor passes these casts straight into the DialogP… superclass, its parameter types are probably what forces the issue. If the base expects the new classes, this file won't compile. If the object in bindings[n] is the new class, the cast throws ClassCastException at inflate time. Either way, I should check the superclass constructor and the include declarations to confirm which binding each slot gets.

The obvious fix is to replace the types in place rather than restructure anything. I'll change the casts in onFieldChange's switch, the parameter types of the four onChange… handlers, and the four include casts in the constructor argument list. I'll keep the slot numbering, the bindings[] indices and the handler bodies exactly as they are. One alternative would be to cast to a common base such as ViewDataBinding and skip naming concrete types. That would hide the mismatch and drift from how the superclass declares its fields, so I'd rather name the exact classes. Keeping the fieldId 0 logic and the dirty-bit assignments untouched means the rebind behaviour stays the same.

Some edge cases need care. Three slots share SelectableListItemBinding, so a wrong index would still compile and silently wire header and body the wrong way round. I'll keep the current mapping of bindings[4], [3] and [2] to their argument positions rather than reorder them. The non-include casts around them, such as the LinearLayouts, ScrollView, ToggleButton and TextViews at their indices, stay as they are. It's also worth confirming that CheckableItemBinding2 and SelectableListItemBinding keep fieldId 0 as the property that should dirty the parent. Otherwise the handlers would need different cases.

Elsewhere, the sibling bindings are switching to the readable ViewDataBinding API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and setVariable, in place of short names whose meaning is unclear. This file's onFieldChange already uses the readable name. Its constructor and other overrides may still call the short forms, though, and those need a look so the file lines up with the base. A few comments in the other files still mention A0, q and u0, so they're worth tidying. Any other code that references TodoWriteRowBinding or CheckableItemBinding for these includes, such as adapters or the dialog itself, probably needs the same type update.

A test should inflate the todo-write dialog layout and check that construction succeeds without a ClassCastException. It should check that the footer include is a CheckableItemBinding2 and the header, body and attach includes are SelectableListItemBinding. For each of local field ids 0 through 3, a change with fieldId 0 should mark the binding as having pending bindings and return true. Any other fieldId should return false and leave the binding clean.